On Windows, the chart definition tag resolves data export IDs incorrectly. Servlet paths and web-app-relative IDs always use '/', but the code tests them against the platform file separator, which is '\' there. As a result, "/data.xml" is not treated as rooted at the web application, and relative IDs are not placed beside the current page. Resolution should work the same on every platform.

Separately, a newly created or refreshed chart cache should become visible in its scope only after its chart definition is built. Other requests should never see a cache whose definition is still missing.

When resolving the file for dataExportDef, the code checks fileName.startsWith(File.separator) and trims getServletPath() at lastIndexOf(File.separatorChar). Servlet paths and paths handed to ServletContext.getRealPath are URL-style and always use '/', whatever the OS. On a Unix-like host the separator happens to be '/', so everything works. On Windows, lastIndexOf('\\') returns -1, so the substring becomes empty and a relative ID resolves against the web root instead of the page's directory. A leading-'/' ID also falls into the relative branch.

For the prefix I will accept '/' or File.separator, which keeps any existing backslash-rooted IDs working on Windows. For trimming the servlet path I will use '/' only, since that path never contains platform separators. The comments need to say '/' explicitly. A test should cover three cases with a Windows-style separator: a rooted "/x.xml", a relative "data.xml" under "/charts/view.jsp" resolving to "/charts/data.xml", and a servlet path at the root level.

In the cache method, both the new-cache branch and the expired branch call pageContext.setAttribute before createChartDef fills cache.chartDef. With application or session scope, a concurrent request could find a non-expired cache whose chartDef is still null. The same happens if createChartDef throws, leaving an empty cache stored. I will build the definition first and publish it afterwards. In the expired branch the removal and the set stay together, using the new cache's scope as before. A test should make createChartDef fail and assert that no attribute is stored under cacheID.